NetworkRecord lacks the names its callers use for the same request data. The network list, the detail view and the store expect request id, headers, timestamps, response headers and body, error state and a few others. Code referring to those names cannot compile.

NetworkRecord holds id, header, data, dataLength, time and responseJson. Its isFailed getter treats any statusCode outside 200..299 as a failure. The list, the detail screen and the store each read this data under their own names, such as requestId, nid, requestHeaders, startTime, responseBody, hasError and isSuccess. I can either rename at every call site or give the record those names directly. Renaming means touching several screens and the store. Read-only getters over the existing fields keep one source of truth, so I am adding those. responseBody is a property delegate to responseJson, so writes go through to it too. The error flags all derive from isFailed, so isSuccess is simply its negation.

Some names have no backing field today: duration, responseHeader and errorMessage. I am adding them as mutable fields with empty defaults, and whoever fills the record still has to be checked to set them. body is captured once at construction rather than read through a getter. If data can change later, that needs a look. A test should confirm the aliases match their sources, that assigning responseBody updates responseJson, and that isSuccess and hasError flip at the 2xx bounds.